FilterKeyBuilder.buildKey currently swallows every Throwable, including Errors such as OutOfMemoryError, and quietly returns null. Fatal JVM problems should reach the caller instead of becoming a missing key. Ordinary failures in serializing or hashing should still produce null as before.

Right now buildKey serializes the OpenBitSet with BitSetSerializer, looks up a hasher, and builds a key from partitionId, the version code and the hash. The whole thing sits in a try block that catches Throwable and does nothing with it, so the method returns null on any failure. That means an OutOfMemoryError, StackOverflowError or other Error gets eaten, and the only trace left is a null key. I would rather narrow the catch to Exception. Recoverable failures, including RuntimeExceptions and any checked exceptions thrown by the serializer or hasher, still map to null, which is what callers already expect.

Logging or rethrowing would change the contract callers rely on, so I'm leaving that alone. The comment above the try has to say Exception now, not Throwable. A test should check that a serializer or hasher exception still gives null. It should also check that an Error thrown from inside the block propagates out of buildKey.